In CodeDocumentWriter, code that needs the Class object for a wrapper type or String still fetches it indirectly. It keeps static cache fields and fills them lazily through loadClass with the class name as a string. This idiom now appears in several files. It is hard to read, and the string names are not checked at compile time. It also adds mutable static state for classes that are always available. I want these lookups written as plain class literals so the type-dispatch code reads clearly. Behaviour must stay exactly the same: the same branches are taken and the same output is produced.

In the value-encoding method, after the primitive check, each wrapper branch compares type against a cached field. There are fields for Boolean, Double, Float, Long, Integer, Short, Byte, Character and String. Each is initialised on first use with CodeDocumentWriter.loadClass and a string name such as "java.lang.Boolean". The matching branch calls wrapper with the corresponding primitive class, or encodeString for String. The caching adds nothing. These are java.lang classes, so the loaded Class objects are the same ones the literals give, and the == identity checks therefore behave the same after the rewrite.

I will replace each ternary with the class literal, Boolean.class through String.class. I will keep the order of the branches and the primitive class passed to wrapper for each. Then I will delete the nine now-unused static fields. I am not going to route the lookups through a map or a helper. That would change the structure for no gain, and a literal is the most direct form. This also matches what I am doing in the other files: XmlXSDWriter, MxChartComponentTag, MxDesignTableModelElement, FxXmlReader, DxTableModelView and MxGraphicsEnvironment.

I am leaving typedArrayListClass, typedHashMapClass, structureClass and resourceRefClass as they are. That includes the MxResourceRef check that follows the String branch. They refer to project classes and are outside the scope of this change. loadClass itself therefore stays, because those fields still use it. Before I drop any other helper I will check whether anything else in the file still calls it. I also need to confirm that nothing outside the class reads the removed static fields. They are package-visible, so some other class in the package could in principle use them.

A test should run each wrapper type and String through the encoding path. It should check that the generated expressions are unchanged, especially that each wrapper type still goes to the right primitive in wrapper. It should also check that primitives still go through primitiveString.